The dependency-lookup factories look up classes through a project-local `Reflection.a(...)` helper instead of the standard Kotlin runtime call. This makes registration and lookup keys depend on an unclear helper. Every lookup should use Kotlin's own class-reference function, so keys are consistent and the code reads clearly.

Right now `ModuleFactory.invoke` resolves `ProviderSet` from the receiver container with `Reflection.a(ProviderSet.class)` and then takes its `ioDispatcher()` for `CopyProfilePictureToHypeUseCase`. This file does not import `Reflection`, so the name probably resolves to a class in the same package. What `a` does is unclear. The container keys its bindings by the Kotlin class object. Lookups and registrations, such as the `BeanDefinition`s built elsewhere, must produce matching keys, and an unclear wrapper makes that harder to check. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point, and import it explicitly.

The same edit goes into every factory and definition lambda that uses `Reflection.a`. Registrations and lookups should change together so their keys stay consistent. Qualifiers such as the `StringValue` names do not change. After the last caller moves over, I still need to check whether the package-local `Reflection` is used anywhere else. A test should check that `ProviderSet` registered through a `BeanDefinition` still resolves here, and that the use case gets its dispatcher.